The binding classes pass their layout as hard-coded integers, for example 2131558697 in SwitchRowBinding. These numbers break silently when the resource table is regenerated and ids shift. The wrong layout then gets inflated or cast, or the call fails at runtime. Every inflate and bind factory should refer to its layout by resource name, so the ids always match the current build and the code reads clearly.

Today SwitchRowBinding's three factories all pass the literal 2131558697 as the layout id: the inflate overload with root, the deprecated detached inflate, and the deprecated bind with a component. Nothing ties that number to the switch_row layout except an aapt assignment that happened to be current once. If a layout is added or removed, ids are renumbered. Then inflateInternal and bind get a stale id. At best that makes a ClassCastException. At worst it quietly inflates something else. The same pattern repeats in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others, so I am fixing them all the same way.

The fix is to import is.torratia.canary.R and use R.layout.switch_row in each call. The compiler then resolves the id at build time. I could pull the number into a private constant, but that only moves the magic value without linking it to the resource. The name of each layout has to be checked against the resources: switch_row, list, text, button, map_3, card_item_3, progress_list. If a name does not exist, the build fails, which is the point. All three calls in a class have to move together, so that bind keeps matching views made by inflate. A test should inflate each binding and check that bind on the resulting root returns the same binding type without throwing.